The country picker view model starts loading countries through a launch helper with placeholder default arguments, and the action it hands over does not line up with what a coroutine block expects. Construction should kick off the country load through the standard coroutines API with a matching action.

Right now the CountryPickerViewModel constructor calls CoroutineBuilders.launch on the viewModelScope. It passes null for the context and start, a bitmask of 3 and a trailing null, which is the shape of a defaults-filling call rather than a real one. It also builds LoadCountriesAction with a second null argument, but that class's constructor takes only the view model. Its invoke takes no scope, so it isn't a suspend (CoroutineScope) -> Unit block that launch can run. That mismatch is the real issue.

I'll call kotlinx.coroutines BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those match what the hidden defaults would have supplied, so scheduling and cancellation with the view model scope should stay the same. In step, LoadCountriesAction becomes a suspend (CoroutineScope) -> Unit with an overridden invoke(scope), and it is constructed with just the view model. A test should check that creating the view model triggers exactly one load that publishes countries and the selected country together, and that the job is cancelled when the scope clears.